The location POW screen can crash while it builds its checklist items. This happens when a DRS POW risk assessment exists but has no saved result for a given risk-assessment entry. Unanswered items should show up blank so the screen still opens.

When the checklist items are built, the code looks up the drspowRiskAssessmentModel. If that model is non-null, it fetches a DRSPOWRiskAssessmentResultModel through drspowRiskAssessmentResultDao().get() using the assessment PK and data.getPOWRiskAssmentPK(). It then reads getPOWRiskAssessmentStatusFK(), getReasonFailed() and getDataID() from that result without checking it. The parent assessment can exist before every entry has been answered. In that case the DAO probably returns null for the unanswered entries, and the first getter throws a NullPointerException.

My fix is to guard the result the same way the model is already guarded. If it is null, I skip setting answer, reasonFail and imageLocation, and the item keeps its defaults. It still gets added to itens, so the list stays complete. The existing null check on dataModel stays as it is. A test should build an assessment with no matching result row and confirm that the item is created with those fields left at their defaults.